In AutoHideController, the two methods that lay out the floating share window and its arrow (layoutShareRight and layoutShareLeft) name their layout-params locals params1 and params2. Nothing in those names says which one belongs to the main window and which to the arrow. In layoutShareLeft the two are also created in the reverse order, which makes it even easier to mix them up. I want these locals renamed so each says which view it configures. Behaviour, rules, sizes and backgrounds must stay exactly as they are. This is a readability cleanup so future edits to the side-switching layout are less error-prone.

Each of the two methods builds two RelativeLayout.LayoutParams with WRAP_CONTENT width and the floating-window height from DensityUtil.dp2px(R.dimen.wm_inmeeting_floating_window_height). One goes to mainWindow and the other to floatingShareArrow, and each gets a RIGHT_OF rule. In layoutShareRight, params1 goes to mainWindow (right of hideLine) and params2 to the arrow (right of mainWindow). In layoutShareLeft, params2 is built first and goes to the arrow (right of hideLine), and params1 comes later for mainWindow (right of the arrow). The numbering tracks neither creation order nor on-screen position. A reader has to trace each assignment to learn which view a set of params belongs to.

I'll rename them by the view they configure: windowParams for the one assigned to mainWindow, and arrowParams for the one assigned to floatingShareArrow. I'll use the same names in both methods so the two mirror layouts read alike. One alternative is to factor out a helper that builds a params object with a given anchor id. That would also remove the duplicated constructor calls, but it changes structure beyond what I'm asking for. A plain rename keeps the edit trivially reviewable. I'll also leave the statement order in layoutShareLeft alone, including the background and isSelected assignments placed between the two params blocks. Reordering is harmless, but it isn't needed and would blur what this change is about.

These are locals scoped to private functions, so no other code references them and nothing outside these two methods needs to change. The only risk is a mis-swap during renaming. I need to check that each RIGHT_OF anchor still goes with the same view: mainWindow anchored to hideLine and the arrow to mainWindow in the right case, and the reverse in the left case. I also need to check that each params object is still assigned to the view it was created for.

There's no behaviour to pin down beyond what already exists. If layout tests exist, they should keep asserting the existing arrangement for each side: the RIGHT_OF anchor of mainWindow and floatingShareArrow, the selected state of the arrow, and the chosen background drawables. Compiling and a quick visual check of both sides should confirm nothing shifted.